The forum post detail screen is not robust to network trouble. If someone opens a post and backs out before the topic has loaded, the late reply may still try to update the closed screen. When the owner deletes a post and the delete request fails, the screen should show "删除失败" and stay open so they can retry, and a later successful delete should still work. Both cases need tests.

ExchangeListDetailActivity fetches the topic from api-cgi-forum/detail when it opens, and offers the owner a "删除" button (BtnCommit) that calls api-cgi-forum/del. The existing test only covers the happy path: clicking delete shows "删除成功". Nothing covers a reply that arrives after the activity is destroyed, or a delete that fails. The callbacks probably assume a live activity and a well-formed body. If so, a late detail reply could touch released views, and a failed delete could be treated like a success or pass silently. The fix belongs in the activity's callbacks, which I still need to read before changing.

For the tests, I use the helpers already used across these screens. For the late reply, TestSupport.withRoute holds the detail route on a CountDownLatch. Inside the route's scope I build the activity and take it through setup, pause, stop and destroy. Only then do I release the latch, answering with an empty JsonObject so the body has no topic fields, and call TestSupport.settle. The test passes if nothing throws. For the delete, I wrap one click in TestSupport.whileFailing on api-cgi-forum/del. Then I assert the latest toast is "删除失败" and that a.isFinishing() is false.

Finally, the same button is clicked again with the server healthy, and it must still produce "删除成功". That pins down that a failure leaves the button usable and adds no stale state. Failure tests also go into the fragment, the comment and the find-tour screens, and a late-reply test goes into the fragment, so the fixes across these screens stay consistent.